The search-filter view models disagree on how they build list items and which helper they use to check selected search keys. Location, food and food-option screens should all build the shared filter list item state the same way and use one common selection helper, so the screens compile together and behave alike.

Right now the location view model builds each FilterSearchFilterListItemUiState from name, searchKey, an enabled flag from isEnable(metadata, selectedFilterSearchKey, id), and a checked flag from MethodDispatcher.dispatch, which takes the selected keys and the id in an array plus two integer constants. The food view model names the same fields isEnabled, isSelected and onSelectCallback. The base view model and the food option sub view model call a third helper, CallDispatcher. The shared item state probably now settles on isEnable, isSelect and onClick, so every caller has to follow. I would rather align the callers than keep alias parameters on the item state, because the location and food screens should read the same way.

In this file I rename the two arguments to isEnable and isSelect and call SearchKeyUtils.dispatch in place of MethodDispatcher.dispatch. The argument array and both constants stay exactly as they are. What each constant means is unclear, so I leave them alone. The base class now declares uiStateList as a nullable list, and selectedInSameGroup becomes a plain function that takes the selected keys as a parameter instead of an extension. The location view model's overrides probably need matching signatures, and I still need to check that. A test should fix the enabled and selected flags of location items for a given selection, so the rename changes no behaviour.